When I tap a word in the text search view, the start of the extracted word can land on the delimiter before it instead of on its first letter. With quotes or other punctuation, the selected word comes out wrong. The word should begin exactly at its first letter.

Right now the backward scan from touchOffset - 1 stops at the first non-letter, or at index 0, and uses that index as start. The comment says trim() cleans up later, but trim() only removes whitespace. So in "hi, cat!" a touch at 5 gives start 3, the space, which works. After something like a quote or an apostrophe, though, the delimiter stays stuck to the word. The fix is to start one past the delimiter when the stopping index holds a non-letter, and to keep the index when it holds a letter. That second case only happens at index 0, when the word begins the text. I prefer this to widening the trimming afterwards, because it fixes the boundary at its source whatever the punctuation is.

There are edge cases. A touch at offset 0 skips the loop and start stays 0. If index 0 is a non-letter delimiter, start becomes 1. Tests should cover "hi, cat!" touched at 5 giving "cat", a word that starts the string, and a word right after punctuation like a quote. The comment needs updating to say start is 4.